The UI code reaches into the generated R class directly for view ids, layouts and strings. This phone-number submit listener is one example: it looks up the phone field, the progress view and the label, and it shows the "phone number missing" toast, all through R.id and R.string. We want UI classes to get these through the project's resource holder classes. That gives one place to look up resources and loosens the tie to the generated class. The listener must behave exactly as it does now.

Today the submit listener reads the text of the phoneNumber EditText from the owner's phoneDialogView. If the text is not empty, it shows autostop_progressView, hides phoneNumber and phoneNumberText, disables the positive button, deals with the input method manager, and calls tripService.registerPhoneNumber. If the text is empty, it shows a long toast with autostop_phone_number_missing. Every one of those references goes through R. Other screens are moving to ResourceIds, LayoutIds and StringRes holders in the resources package, for example AutostopTracksActivity and AboutActivity. This class should follow the same pattern so the codebase stays consistent.

Ids move to ResourceIds and the string moves to StringRes. This class uses no layouts, so it needs no LayoutIds import. Once the swap is done, nothing else here references R, so I can drop that import. That is different from AutostopTracksActivity, which keeps R for its drawable. The holders should keep the same field names as the R entries: phoneNumber, autostop_progressView, phoneNumberText and autostop_phone_number_missing. That keeps the swap mechanical and easy to review. I still need to check that each of these fields exists in the holders and resolves to the same underlying value. If one is missing, compilation fails. If one points at the wrong value, the code could fail at runtime, for example when findViewById returns null.

The control flow stays as it is, including the TextUtils.isEmpty check and the disabled positive button that prevents a double submit. A quick test should cover both branches. An empty number should only produce the toast and leave the field and button unchanged. A non-empty number should flip visibilities, disable the button, and pass the exact text to registerPhoneNumber.